The introduction screen's horizontal step strip no longer compiles. ResultAdapter's step constructor now takes an IdCallback, a type named in a Java signature, instead of a CallbackDispatcher. The screen still needs taps on a step to reach its step listener so the screen can switch steps.

IntroduceMigiiFragment builds its step RecyclerView with ResultAdapter(requireContext(), stepList, stepListener, stepPosition). The adapter's constructor now declares IdCallback as its third parameter, so passing the existing stepListener no longer fits. One option is to rewrite stepListener itself as an IdCallback. That could affect other places that call it as a plain function, so I would rather leave it alone and adapt at the call site. I wrap it in an IdCallback SAM lambda, import app.banner.events.IdCallback, and forward the step. The callback's argument may arrive as nullable from Java, so I forward only when step is non-null instead of forcing it. That means a null step is simply ignored.

The restored stepPosition is still passed, so the highlighted step keeps matching the content shown below. I should check for any other call sites of this ResultAdapter constructor that need the same treatment. A test should confirm that tapping a step still invokes stepListener with that step.